Two comments in the loading view point to other code by source line number ("the angle at 347", "the listener at 358"). Those numbers drift whenever the file is edited, and they probably already point at the wrong lines. Readers should be able to find the referenced code by name, so the comments stay correct as the file changes.

In initDrawInnerCircle, the comment explains that the animator runs from 1f down to 0f and that the angle therefore sweeps from 540° to 180°. It says the angle is computed "at 347". In onDetachedFromWindow, the comment explains that cancel() still delivers onAnimationEnd, so "the listener at 358" acts on mLoadingMode. Bare line numbers like these are fragile, because any insertion above them makes them wrong. Both of them point above line 365, so the numbers may already be stale. I will name the code instead: the update listener's angle in the first comment, and the end listener of initDrawInnerCircle in the second.

I could try to fix the numbers, but they would break again, so naming the code by role is the better option. I am only rewording comments and reflowing the text to fit the width. I am not changing any behaviour: repeat mode, repeat count, the cancel() call and the isRunning() guard all stay as they are. No test is needed. A quick build check is enough to confirm the comments still parse.